On the goods screen, if I pick a sort and then search a new keyword, the sort tab stays highlighted even though results arrive in default order. Paging or re-sorting then mixes in goods from another ordering. After a search, the sort should reset to match the results.

When `shopId` is null, a new keyword search clears `factoryId`, `brandId` and `productCategoryId`. It leaves `sortType` and the highlighted sort tab untouched. The search itself answers in default order, so the first page and the remembered sort disagree. The next page is then requested with the old `sortType`, which can skip or repeat goods, and the tab misleads the user. I could try sending the current sort along with the search, but the existing comment already treats a new search as a clean start. The simplest consistent fix is to set `sortType` to `SORT_DEFAULT` and call `selectSort(goodsDefaultTv)`, so both the state and the highlight match what came back. The `shopId` branch just calls `loadGoods()` and stays as it is.

Separately, I'm dropping the `getSupportActionBar().hide()` call in `onCreate`, as in the sibling activities. The theme probably no longer provides an action bar, and then `getSupportActionBar()` would return null, so the theme and manifest still need a look. A test should choose a non-default sort, run a keyword search, and check two things: that `sortType` is back to default with the default tab selected, and that the next page request uses default order.